The fleet vehicle modal's bottom sheet is built with a long row of unlabeled nulls and booleans, which makes it hard to tell what it does, and its body no longer matches how the shared screen content is built today. The sheet should stay scrollable, and both dismissing it and tapping "got it" should run the same handler.

Today `FleetVehicleModal` calls `BottomSheet` with twelve positional arguments. `onGotItPressed` sits in the fourth slot and `true` in the tenth, so the only way to know which one is the dismiss callback and which is the scroll flag is to count. I want to pass just `onDismiss = onGotItPressed` and `isScrollable = true` by name. That probably maps to the same slots, but I still need to check that the other parameters' defaults match the nulls and `false` values being dropped. The body calls `ComposeScreenContent(title, content, onLinkPressed, onGotItPressed)`, which no longer fits the form I now need. Now it takes a leading `4`, whose meaning is unclear to me, and `content` comes after `onLinkPressed`. It also hands back a value that I cast to `@Composable ColumnScope.() -> Unit` and invoke with the sheet's own receiver `this`.

The risky part is the reordering. `title` and `content` are both strings, so swapping them would still compile. A test should check that the title and the body text land in the right places and that the link tap reaches `onLinkPressed`. It should also check that both a sheet dismissal and a "got it" tap call `onGotItPressed` exactly once, and that long content scrolls. The cast fails only at runtime if the returned type differs, so a plain render test catches that too.